When an operator sets the open/close time for a job, the machine has to receive that value in whole seconds. Today nothing checks this end to end, so a change in units or framing on the way to the CAN board could go unnoticed until a fusion runs with the wrong timing. I want an instrumented screen test that sends a 12 s open/close time and confirms that the machine actually gets 12 seconds.

The screen tests already simulate the machine. plugInCanBoard feeds input from a file, machineSends injects frames, and until retries an action until a condition holds. Outbound traffic can be captured by pointing UsbSerialDevice.PROPERTY_OUTPUT at a temp file. No test covers the path from CbManager.sendOpenCloseParameters to the bytes written to the board. So I will start JobActivity, wait for cbManager.isCanServiceConnected, and then call sendOpenCloseParameters(null, 12) inside until. Retrying covers the case where the first send goes out before the link is fully up.

I could hand-code the expected serial packet, but I would rather build it with the same helpers the app uses. That means HmIsoCanFrame.createIsoDataFrames over an HmCanData with id 419379232 and a payload whose first byte is 12 and the rest zero. I take the first frame's toPacket(). This keeps the test about the seconds value and not about packet encoding details. What the `true` argument means should be checked against its use in the send path. The output file will hold other traffic too, so I check that it contains the frame rather than equals it. I compare as ISO_8859_1 strings because that maps every byte one to one. Checking only frame [0] is enough here, since the seconds sit in its first byte. The new HmCanData and HmIsoCanFrame imports are needed. File, Files and StandardCharsets are probably already imported, but that still needs a look.